The pants entity currently registers with a boolean entity-type flag switched on, probably fire immunity, that it should not carry. It should drop that behaviour and keep its 0.9 by 0.2 size. The test that demands the flag must stop pinning it.

The test in Part002Test checks three properties of the entity type from DeadlandModEntities.PANTS in one list: width 0.9f, height 0.2f, and m_20672_() being true. That last accessor returns a boolean entity-type flag. The name does not make clear which flag it is, but it is probably fire immunity. The pants entity is not meant to have that behaviour any more, so the flag comes off the registration. With it gone, the test's expectation of true would fail. I could flip the expected value to false instead, but the request is only to stop asserting that flag, so I drop the third element from both lists and keep the size check.

The registration in DeadlandModEntities (or wherever the pants builder sets that flag) still needs to change to match. I should check that the builder call is removed and not just changed elsewhere. The remaining test should still pin down the 0.9f by 0.2f dimensions. The other checks stay as they are: the renderer texture paths, the clicker attribute value of 10, and the speed list.